Several ImApi wrappers send the user's token where an ID belongs, and the ID where the token belongs. Liking, deleting or listing tea-circle posts, unfollowing, setting a member's role, posting a group announcement and sending media all reach the server with the wrong fields. Requests then fail or act on the wrong target. This slips through because most of these values are plain Strings, so the mistake compiles. Each wrapper should pass its values to the matching request fields. The user card should also be fetchable without a token, as the post list already allows.

The ImApi facade is a set of thin suspend wrappers. Each one switches to Dispatchers.IO and hands its arguments to a request helper. The wrappers all take the token first, as `t`. The helpers do not share one order. `teaPostLikeCall`, `teaPostDeleteCall` and `unfollowTargetCall` take the ID first and the token second. `teaPostsCall` takes scope, then a nullable token. `setMemberRoleCall` takes channelId, uid, token, channelType, role. `setAnnouncementCall` takes channelId, token, channelType, content. `sendMediaCall` takes token, data, channelId, channelType, contentType. The wrappers pass their own parameter order straight through, so the token and the ID trade places.

The cause is that these are all Strings. The helper comment on `teaPostDeleteCall` already warns that postId comes before token, unlike `teaPostComment`, and that swapped arguments still compile. `sendMedia` and `setMemberRole` are different: in `sendMedia` channelId sits where the helper expects the data JSONObject, and in `setMemberRole` the Int channelType sits where the helper expects the token String, so the compiler should reject both. For the String-only wrappers nothing flags the mismatch.

I'll change each call inside the wrapper to match the helper's declared order. I'm not rewriting the helpers to all put the token first, even though `teaPostCommentCall` and `sendMediaCall` already do. That would change signatures that other code probably calls. It would also mean touching request building I don't need to touch. The public wrapper signatures keep the token first, so callers of ImApi see no change. Named arguments would protect against this mistake better. For now positional order that matches each declaration is enough, and it keeps the wrappers uniform.

`userCard` changes to take `t: String?`. That is only correct if `userCardCall` accepts a nullable token and leaves the header off when there isn't one, the way `teaPostsCall` skips Authorization for a null or blank token. I need to check that helper before relying on it. `teaPosts` still takes a non-null `t`, so that wrapper does not gain a no-token path. I also need to go through the wrappers I'm not touching here: `loadMembers`, `dissolveGroup`, `teaPostComment`, `groupAnnouncement` and `sendRedPacket`. Each needs checking against its helper's declaration, because the same mistake would compile silently there too.

Tests should pin down the wire, not the Kotlin calls. Against a mock HTTP server, each fixed wrapper should produce requests with these properties. The Authorization header is "Bearer" plus the token. The body `postId` or `targetId` equals the ID the caller passed. For `setMemberRole`, both path segments are the channelId and uid, with the body carrying channelType and role. For `setAnnouncement`, the channel id sits in the path. For `sendMedia`, the body's channelId and channelType come from the wrapper's arguments. The test values for token and ID should be distinct so a swap cannot pass unnoticed. A `userCard` call with a null token should send no Authorization header, provided its helper behaves as expected.